MenuCanvas is full of bare numbers where the MIDP API already has names. It uses 20 as a drawImage anchor, 1/5/6/2/8 for game actions, 35/42/48/51/57 for key codes, 11/12 for Calendar fields, 4/2 for Command types, 0,0,8 for the font and 5/0 for the image transform. Comments explain many of them, and those comments can drift from the code. A reader has to remember or look up each value before touching the input handling or the drawing. Please make the code say what it means by using the platform's named values. Behaviour must stay exactly the same.

Right now MenuCanvas hard-codes a lot of MIDP values. Every drawImage call passes anchor 20. paint() and a few places have a comment saying that means TOP | LEFT. The key loops compare gameAction with 1, 6, 2, 5 and 8, and a comment maps those to UP, DOWN, LEFT, RIGHT and FIRE. Raw key codes appear too: 35 for '#', 42 for '*', 48 for '0', 51 for '3' and 57 for '9'. drawClock calls calendar.get(11) and calendar.get(12). The font is Font.getFont(0, 0, 8). The static block builds Commands with types 4 and 2. The rotation toggle sets rotation to 5 or 0, and refresh() passes that to Image.createImage as a transform.

None of this is a bug. The cost is that each number depends on the comment beside it being right, and the rotated key mapping in particular is hard to check by eye. My goal is for each literal to become the constant the platform defines for that value, so the behaviour stays the same.

The substitutions are these. Graphics.TOP | Graphics.LEFT is 16 | 4 = 20. Canvas.UP, DOWN, LEFT, RIGHT and FIRE are 1, 6, 2, 5 and 8. KEY_POUND, KEY_STAR, KEY_NUM0, KEY_NUM3 and KEY_NUM9 are 35, 42, 48, 51 and 57. MenuCanvas extends Canvas, so I can use the game action and key constants unqualified. Calendar.HOUR_OF_DAY is 11 and MINUTE is 12. Font.FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL are 0, 0 and 8. Command.OK is 4 and BACK is 2. For the transform, the right names are Sprite.TRANS_ROT90 (5) and TRANS_NONE (0) from javax.microedition.lcdui.game, so I need that import. I'll also drop the MenuCanvas. qualifier on rotation in refresh(), since it is a static field of this class anyway.

I could declare local constants such as ANCHOR_TL, but that adds names readers must trace. The API names are already standard and documented, so I'll use them directly. I'm also leaving the int flags alone (rotated, hasBackground, pointerDown, tapZone). Turning those into booleans would change structure, and this work is only about naming.

The comments have to change too. Once the code names the constant, comments like "Anchor 20 is TOP | LEFT", "Key 35 is '#'" and the game-action mapping note are redundant. I'll remove or shorten them and keep the parts that explain intent. That includes the RIGHT-moves-up-while-rotated explanation, the note that the text viewer checks keyCode while the menu loops check lastKey, and the zero-padding note in drawClock. The rotation comment in refresh() should now name TRANS_ROT90 and TRANS_NONE.

There are some edge cases to watch. The rotated mappings have to match exactly. Menu up is UP unrotated or RIGHT rotated, and menu down is DOWN or LEFT. In the text viewer, page-down is RIGHT unrotated or DOWN rotated, and page-up is LEFT or UP. I need to translate each comparison without swapping any of them. Also, keyCode and lastKey are compared against the same raw codes as before, so hardware that reports other codes behaves as it does now.

To test this, I'd check that the compiled constants equal the old literals. In practice that means running the menu, both upright and rotated, and confirming that UP, DOWN, LEFT, RIGHT and FIRE move the same way. I'd check that '#' goes back, '*' opens links, '0' rotates, and '3' and '9' jump to the top and bottom. The clock should still zero-pad, and images and the splash should still draw at the top-left of their given coordinates.